The UI tests for the trade point and main screens each keep their own loop that settles the app until a server answer shows up, since one settle's quiet time can end before the answer arrives. I want this wait offered once by the shared test host, as `host.until(condition)`, so the tests stop duplicating it.

Host already has settle(), which runs the app until nothing new happens for a while, background threads included. Server answers can come later than that quiet period, so TradePointTest and MainScreenTest each have an `until(host, condition)` helper taking a BooleanSupplier that settles again until the condition holds. The two copies probably do the same thing, but I still need to check that they match before merging them.

I'll add `Host.until(BooleanSupplier)`. It loops up to 20 times, calling settle() while the condition is false, and returns this so calls can be chained. It is bounded on purpose: it never throws when the condition stays false. Most call sites already assert the same condition right after, so a timeout there still shows up as a clear assertion failure. If the condition holds at the start, settle() is never called. Once the method exists, both test classes switch to `host.until(...)` and drop their BooleanSupplier imports. Their existing assertions cover the behaviour.